Check-in times are handled as local time although they should be UTC. The timestamps sent to the backend end in "Z", but the app writes them in the device's time zone. The photo list reads the backend's "checked_in_at" times as local time too. As a result, a user outside UTC sees photo dates shifted by their zone offset, and the backend receives wrong instants. Times should go out in true UTC and be shown in the user's local time.

In CheckInList, simpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" with the default zone. The text sent to the backend carries a "Z" suffix, so it claims to be UTC while the wall-clock digits are local. PictureList parses "checked_in_at" with simpleDateFormatIn ("yyyy-MM-dd'T'HH:mm:ss"), also in the default zone, and formats the result with simpleDateFormatOut. Parsing only the leading date and time drops any zone suffix, so a UTC value is read as local and displayed unshifted. I set the input and output formatters that face the backend to UTC and leave simpleDateFormatOut in the default zone, so the user sees local time. I prefer this over adding "X" to the pattern, because the PictureList comment says text in another form is shown as it came. A stricter pattern would probably reject values without a zone that now parse. I also update that comment so it says the time is read as UTC and shown as local.

The existing CheckInListTest expected "12.01.2025 11:02". That held in any default zone, because the time was parsed and formatted in the same zone, so it never exposed the bug. I pin the default zone to Europe/Vienna, which is UTC+1 in January, and expect "12:02". I reset the zone with TimeZone.setDefault(null) in tearDown so other tests are not affected. The "today" entry is still built with a default-zone SimpleDateFormat from the stored timestamp, so it should keep matching.